Clearing the photo cache does not reliably tell anything that watches the photo loader's state that the cache was reset, so screens can keep stale photos. The loader's state, and similar state holders elsewhere, should be ordinary observable state whose updates always reach collectors.

Today PhotoCacheLoader keeps its state in stateHolder and stateView, both typed as LicenseStore, with stateHolder created by createStore(0) and stateView set to stateHolder. The reset path in DependencyFactory nulls cachedSet, evicts memoryCache, then calls compareAndSet(null, value + 1) on the loader's state. The value is a counter starting at 0, so an expected value of null probably never matches, and the counter probably never moves. Observers then see no change. I will type these holders as MutableStateFlow<Any?> and write the reset as a plain setValue of the incremented count. A compare-and-set against the current value would also work, but setValue is simpler. A lost increment under a race still changes the value, so collectors still fire.

The same type change reaches ActionRunner's backStack read and the stateFlow built in MotionDurationScale. The link between photoLoader.state and stateHolder still needs a look. A test should run the reset action and check that cachedSet is null, that memoryCache is empty, and that a collector sees the value go from 0 to 1.